The chart views and their background workers (histogram, box plot, QQ plot, lagged data, scatter plot) all reach the owning view's attribute array through a field called `attributes2`. The name says nothing about what the array holds, and the trailing "2" hints at an older or parallel copy that a reader has to go and check. We want one clear, descriptive name for the view's data attributes, used the same way in every view and worker, including the class comments. Charting behaviour must stay exactly as it is.

Right now `HistogramWorker` reads everything about the numeric and nominal attributes through `owner.attributes2`. That covers the nominal attribute's value count and its `computeLabels` call, which together decide how many series there are. It covers `indexOfLabel`, which places each filtered record in a series. It covers the numeric attribute's min and max, which set the bin range and the z-range bounds. And it covers the names used in `addSeries` and in the "x | c = a" axis titles. `QQPlotWorker`, `LaggedDataWorker`, `ScatterPlotWorker`, `DataLoadWorker` and `BoxPlotView` use the same field in the same ways. The logic itself is fine. The trouble is the name: "attributes2" doesn't say that this is the array the selection indexes point into.

I'm renaming the field to `dataAttributes` and changing every read of it. The field is probably declared on a shared base such as `AbstractTablePanel`, since `BoxPlotView` uses it unqualified and the workers reach it through `owner`. So the declaration and any assignment where the array is filled or replaced need the same rename, and I still have to look at that code. I prefer a plain rename over adding a getter or passing the array into each worker. Every worker already reaches straight into `owner` for indexes, datasets and charts, so a different access style for this one field would look out of place and widen the change for no benefit.

The edge cases are about leaving nothing behind. The rename has to be complete, including the Javadoc in `BoxPlotView` that says selections are indexes into the array. A stale reference in Java code fails to compile, which is a good check. A stale reference in a comment or string does not fail, so I'll search the whole project for "attributes2" afterwards. If some other class declares its own field with that name, I need to decide whether it is the same concept before renaming it too. Indexes such as `nominalAttrIndex`, `numericAttrIndex`, `selectedColumn`, `selectedX`/`selectedY`, `nominalIndex` and `numericIndex` keep their meaning and keep their -1 "nothing selected" checks, because only the array's name changes.

I won't touch the statistics. The min/max swap in `QQPlotWorker`, the z-score bounds and the bin counts stay as they are. The rename should be the only change so that review stays trivial.

For tests, no behaviour changes, so the existing chart tests should pass unchanged. If there are none, a small test is worth having. It would build a view with one numeric and one nominal attribute, run the histogram worker, and check three things: the number of charts equals the nominal attribute's value count, each series name equals the numeric attribute's name, and the x titles follow the "name | nominal = label" pattern. A similar test for the box plot would check one category per label.